In the feed's nested scroll container, a downward fling from the inner child is taken over by the container even when the container is already scrolled to its maximum offset. The child's fling is then lost. The container should intercept only while it can still scroll further down.

Right now `onNestedPreFling` on `FeedNestedScrollView2` takes over any positive `velocityY` whenever `isBelowScreenOffset(target)` holds. It stops the current scroll with `smoothScrollBy(0, 0)`, posts its own fling to the next frame, and returns true, which stops the child from flinging. That check only looks at the child's position, not at how far this view has scrolled. So once `getScrollY()` has reached `maxScrollY`, the posted fling has nowhere to go, and the child still gets blocked. The gesture dies.

The fix is to also require `getScrollY() < maxScrollY` in the downward branch. Then at the limit the method falls through and the child flings normally. I'm keeping the upward branch unchanged, since `isAtTop` already covers it. I'll reword the comment so it states the new condition. A test should cover two cases for a downward fling with the child below the offset. With `scrollY` equal to `maxScrollY`, the method should not return true from that branch. With `scrollY` below the max, it should still intercept.